When the service returns the list of lost bands to look out for, each band's contact detail comes back empty, even though the owner filled in a contact when reporting the loss. A finder sees the band as lost but has no way to reach the owner. The listed band should carry the contact its owner entered.

LostDeviceInfo builds its fields from the attribute map of each lost record. The `extra` field, which should hold the owner's contact, is read with DisplayUtils.getString using an empty key, so it never picks up the stored value. The report screen submits the contact, and the record the server keeps probably stores it under "phone". The fix is to read `extra` from "phone". The surrounding parsing of label, code and the "founds" list stays as it is. I still need to check whether any other reader of lost records uses a different key for the contact.

The test should cover the whole path rather than feed a hand-made map to the constructor, because the key only matters if it matches what the server actually stores. It starts ReportMyLostedDeviceActivity, types "555 0100" into the contact field and submits. It waits until the server holds one "losts" record. Then it calls ClingApi.requestLostDevicesList and checks that the first entry of "losts", once parsed into LostDeviceInfo, has `extra` equal to that number.